View lookups in this dialog, and in other screens of the app, go through odd nested resource-id holders such as R.ResourceIds and R.LoginViewIds instead of the standard Android R.id class. That is confusing and probably breaks against the generated resources. The lookups should use the conventional R.id ids, and the dialog should behave exactly as it does today.

NotEnoughDiamondsDialog inflates its view and fills in two numbers. It writes the available diamonds (a long) and the cost (an int) into tv_diamonds and tv_cost, both formatted with NumberUtils.wholeFormat. When the "alliance_holding" argument is true, it sets the diamonds label to the treasury string and centers the cost label with gravity 1. All four lookups reference R.ResourceIds.*, which is not the standard place for view ids. R.id is where aapt puts ids declared in layouts, so I point every lookup at R.id using the same names. I leave the formatting, the argument keys and the alliance branch alone.

The same rename has to happen across the codebase for consistency. That includes ResourceCasketsView, PromotionBonusDialog, ArchivePollsListFragment, PremiumVacationBaseView, LegendDialogFragment, and SessionLogRenderer, which uses R.LoginViewIds. I still need to check that every referenced name, such as tv_cost_text and tv_diamonds_text, really exists as an id in the layouts. A quick check is that the project compiles and that this dialog still shows both numbers and the treasury wording when alliance_holding is true.